When CrackleAdView delivers a cached ad, it calls a generic in-house helper to record the delivery. What that call does is not clear from its name. The call should state plainly that each delivered ad counts as an impression for frequency capping, so that caps are enforced reliably.

When a cached ad is handed to the view, CrackleAdView sometimes adds it to AdCache.activeAds. It then calls InHouseUtils.track with cachedAd.adUnitInfo.l and cachedAd.adUnitInfo.b, and after that adds the view through addCachedView. "track" on a catch-all utility object says nothing about purpose. This call is where the ad's delivery counts toward frequency caps, so I want it to go to FrequencyCapper.recordImpression with the same two arguments. The import of ad.cache.InHouseUtils has to become ad.cache.FrequencyCapper. The meaning of the short field names l and b is unclear, and I'm leaving them untouched.

I'm not adding a wrapper inside InHouseUtils, because I'd rather have the view depend directly on the capping component. The call stays in the same place, before addCachedView and before the firstLoad handling, and it runs whether or not the ad was added to activeAds. This file holds no other reference to InHouseUtils. Other callers elsewhere still need checking. A test should show that one delivery records exactly one impression against the right unit identifiers.